The album record class (Track2) still describes itself as a music track, with track number, play count and duration. In reality these slots hold the interpreter id, the bound picture id and the album's own record id. The playlists screen and other callers read them through misleading getters. The class should name what it actually stores, so album lookups are readable and hard to get wrong.

In the playlists screen, each playlist row loads a Track3 from the music database and then a Track2 from the picture database. Despite the variable name, that Track2 is the album record. The code then loads the Interpreter using getTrackNumber() and sets the track's album id from getPlayCount(). AlbumStore's record layout shows what these fields really are. The "number" is the interpreter id, the "count" is the picture id, and the fourth int, parked in the duration slot, is the album's stored record id. Nothing is miscomputed; the names just lie, and that invites misuse.

I'm renaming the fields and accessors in Track2 to interpreterId, pictureId and recordId rather than adding wrapper getters, because keeping both name sets would preserve the confusion. Every caller has to follow. That means this screen, PlaylistCursor, AlbumStore's insert, find and load, and OpenHandler's IdFilter use of the record id. Any remaining callers of the old getters still need a grep. Behaviour and stored bytes stay the same. A test should round-trip an album through AlbumStore and check that all three ids come back in their named fields.